The pause state on GameScreen has misleading names. setMapMusic, isMainMapActive and activateMainMap actually control whether game time is frozen while a popup or menu covers the map. The flag should be named after what it does so callers and comments stop contradicting the behaviour.

Right now PopupController.showPopup calls setMapMusic(true) when a popup opens. Dismissing the overlay calls setMapMusic(false). GameWorld.update, TimeControl and InfectionStatsPanel only advance dayProgress, gameTime or their timer while !isMainMapActive(). So "main map active" really means "game paused." The comments even say the clock runs while the main map is not being viewed. Yet ScreenManager calls setMapMusic(false) on entering GAME_MAIN_MAP, so time resumes on the map. Nothing in these call sites touches music. The behaviour looks right, and only the vocabulary is wrong, so I'll rename rather than change any logic.

The new names are setGamePaused, isGamePaused and pauseGame. The true/false meaning keeps its current sense. I'll update every caller: this popup controller, CharacterMenu, AbilitySelectScreen, ScreenManager, GameOverScreen, WorldInfoPanel, UpgradeMenu, GameWorld, MainMenuScreen, InfectionStatsPanel and TimeControl. I'll also fix the comments that describe the old meaning. GameScreen itself needs the matching renames, and I still need to check for any other callers elsewhere. A test should confirm there is no change in behaviour: opening a popup freezes time, and closing it or entering the main map resumes it.